When a user's name and avatar are updated, the debug log only prints the raw faceUrl, so it is not obvious whether the image will be uploaded or treated as an image already on the server. The log should show that decision. Callers should always pass a non-null faceUrl, and the code should say so.

Right now the method logs "--->faceurl " followed by the raw value. It attaches a file only when faceUrl is non-null, does not start with "http", and points to an existing file. A null value quietly sends only userId and userName. Reading the log, I still have to work out the http rule myself. I want the log line to print the result of faceUrl.startsWith("http") instead, because that is what decides the upload. Once that check sits in the log call, it dereferences faceUrl before the guard, so the null check in the condition would be dead weight. I'll make non-null a stated requirement in a comment and simplify the condition to the startsWith test.

This turns a null argument into a crash rather than a silent skip. So every caller needs a look, and any that might lack an avatar should pass a non-null value, probably an empty string, instead of null. An empty string does not start with "http", and new File("") should not exist, so the file map goes out empty as before. Tests should cover three cases. An "http…" value attaches no file. An existing local path is attached under "faceUrl". A missing path sends only userId and userName.